The top bar's icon-click wrapper, like other no-arg callbacks in the module, is written against opaque types (a_2, n_2, o_2) that hide its meaning. It should read as an ordinary Kotlin zero-argument function returning Unit, so readers and callers understand the signature at a glance.

Today TopBarKt$TopBar$1$1$1$1 extends n_2, implements a_2, holds an a_2<o_2> field $iconOnClick, and its invoke() calls that handler and returns o_2.a. The behaviour is plain: forward the click and return the unit value. The names don't say that, and their meaning is unclear. From how they are used, a_2 is a zero-arity function type, n_2 is the lambda base class taking an arity in super(0), and o_2.a is the unit singleton. So I'll restate the class in terms of Function0, Lambda, Unit and Unit.INSTANCE. Behaviour stays identical: same constructor argument, same arity of 0, same single forwarding call.

This wrapper can't be renamed on its own. TopBar constructs it from its a_2<o_2> iconOnClick parameter. The same aliases appear in the other singletons (SubmitButton, RecentSearch, PlayerPause/Resume, PropertyDetailsPresenter) and in TopBar's signature, so those need the same treatment in the same pass, or the types won't line up. A test should check that invoking the wrapper calls the supplied handler exactly once and returns Unit.INSTANCE.